The sleep chart's marker reads the entry's values through the accessors e.d() and e.c(), whose names say nothing about what they return. The other chart markers are moving to the named x/y accessors. This one should do the same, so every marker reads the same way, while the time and stage it shows stay unchanged.

In refreshContent, SleepMarkerView takes the entry's x value as an index into sleepData and the y value, minus one, as an index into stateLabels. Today it gets them through e.d() and e.c(). The doc comment on stateLabels also names e.c(). The sibling XYMarkerView and LineMarkerView are switching to getX() and getY(), and LineMarkerView also switches to getHigh() on CandleEntry. So I'll switch to getX() and getY() and fix the comment to match. Keeping the unclear names here would leave this one marker out of step with the rest.

This is a rename only. The (int) truncation stays, the null checks on sleepData and on the item stay, the seconds-to-milliseconds multiply with 1000L stays, and so does the "HH时mm分" pattern. The edge cases are unchanged: an x past the end of the list still throws from get, and a y of 0 or above 4 still falls outside stateLabels. A test should check that an entry with y of 2 shows "梦/醒", y of 4 shows "深睡", and the time comes from the item at index x.